The Flutter bridge plugin no longer builds against the current SimpleJsBridge. The bridge's setup and callback-registration methods and the JsMethodCallback and JsEventCallback interfaces use different names than the plugin expects. The plugin needs to compile again and keep forwarding JS method calls and events to the Flutter channel.

The plugin gets a SimpleJsBridge from GetIt when it attaches to an activity. It then hands over the activity and registers itself as the event and method callback. It implements onMethod and onEvent, and both forward the method name and a params string to the Flutter MethodChannel through invokeMethod. The bridge and the two callback interfaces now use other names: setup instead of setActivity, setJsEventCallback and setJsMethodCallback for registration, and call2Js and fireEvent as the callback methods. The old names no longer resolve or override anything. Other modules are being brought in line with renamed APIs the same way, for example update instead of onUpdate on ConfigUpdateCallback.

I'm only renaming the calls and overrides. The bodies stay as they are, so method names still map directly to channel method names and params still travel as plain strings. Keeping the @Override annotations means the compiler will flag any further signature drift. I still need to check that setup(activity) does what setActivity did, and that no other implementers of these interfaces keep the old names. A test should confirm that a JS method call and a JS event each reach the channel with the same method name and params string.